Several projection classes and a geodesy helper normalize longitudes through AngleUtil.normalizeLongitude. Other code in the library normalizes longitudes through TLcdLonLatCoord. Having two helpers for the same operation makes it unclear which one is the reference behaviour, and any difference between them at the antimeridian could give inconsistent results across projections. The transverse Mercator projection and its sibling projections should normalize longitudes through the same shared lon/lat utility used elsewhere, with no change to their results. Once nothing in these classes depends on the AngleUtil normalizer, that dependency can go.

In TLcdTransverseMercator, longitude normalization happens in four places. The inverse projection normalizes the recovered longitude plus the central longitude before calling move2D. isInDomain normalizes the offset from the central longitude and checks it against MIN_LONGITUDE and MAX_LONGITUDE with a 1e-10 tolerance. getLongitudeRange builds a single interval from MIN_LONGITUDE and MAX_LONGITUDE, each nudged inward by 1e-5 and then normalized. getLatitudeRange normalizes aY relative to the central longitude before its range test. All four go through AngleUtil.normalizeLongitude, and that is the only use of AngleUtil in the file.

The goal is one longitude normalizer for the whole library. The cleanest fix is to call TLcdLonLatCoord.normalizeLon at each of these sites and drop the AngleUtil import. I could keep AngleUtil as a thin delegate, but then two entry points would remain and could drift apart again. Changing the call sites directly removes the ambiguity. The same swap is needed in TLcdSwissObliqueMercator, TLcdMillerCylindrical, TLcdTransverseMercatorSPCS, TLcdSimpleRectangular and EdgeGeometry in geodesy, and probably in other callers too. A project-wide search for normalizeLongitude should confirm nothing else still needs AngleUtil's version.

The risk is at the boundaries. I need to check that normalizeLon maps values to the same interval as the old helper, in particular which of ±180 is kept. Several callers depend on that. getLongitudeRange nudges by 1e-5 so the limits do not include the poles. SPCS getXRange allows lMin to exceed lMax across the antimeridian. SimpleRectangular nudges its start by 5e-06. EdgeGeometry.longitudesMatch compares a normalized difference against EPSILON, so an offset of exactly 360 has to become zero. If the conventions differ, the domain checks and ranges shift quietly.

Tests should pin down the current outputs. For transverse Mercator, an inverse round trip with a central longitude near 180 should return a longitude in the normalized interval. isInDomain should be checked right at the MIN_LONGITUDE and MAX_LONGITUDE limits and for points just across the antimeridian. getLongitudeRange should be checked for a central longitude of 180. Normalizing exactly -180, 180, 540 and -540 fixes the boundary convention in place.